The delayed rotation block in Home uses local names that break Java conventions. One local is written like a constant (ROTATION_SPEED_IN_MILLISECONDS), and it holds a duration, not a speed. Another, playButtonshadowtwo, has inconsistent casing. Rename them for readability without changing behaviour, as part of a naming cleanup across the activities.

Inside the Runnable posted to the handler, ROTATION_SPEED_IN_MILLISECONDS is a plain local int set to 1100 and passed to rotate.setDuration. Upper snake case suggests a static final constant, and "speed" is the wrong word for a duration, so I'm renaming it rotationDurationMillis. I considered promoting it to a real class-level constant, but it is used only in this block. Keeping it local stays closer to a pure rename. playButtonshadowtwo becomes playButtonShadowTwo to match playButtonShadow.

Nothing else changes. Both views still get the same Animation instance, so they stay in step, and the 8000 ms delay, linear interpolator and infinite repeat are untouched. Both names are locals of run(), so no other code refers to them. Other activities get similar renames in the same cleanup. There is no logic to test. A successful build and the shadows still rotating after the delay confirm it.